BlindBoxService still implements the old BlindBoxSource data-source interface and calls API methods by names that are being retired. The new blind-box view model is typed against the app.comic.api.BlindBoxApi contract, so the service must implement that contract and forward both finding and drawing a blind box to the API's current methods.

Right now BlindBoxService extends BaseRepository and implements BlindBoxSource. It builds its BlindBoxApi once, in the constructor. getBlindBox forwards to api.getBlindBox. drawBlindBox first runs Intrinsics null checks on wechat, city and content, then forwards to api.drawBlindBox. The new BlindBoxViewModel is parameterised on app.comic.api.BlindBoxApi and returns a new BlindBoxService from createState. It calls repository.getBlindBox and repository.drawBlindBox, so the service has to satisfy that interface. PayService and CommentRepositoryImpl are moving the same way, dropping their *Source interfaces for the app.comic.api counterparts. The inner Retrofit API now exposes find and create, so the forwarding calls have to target those names.

The field type and the implemented interface both use the simple name BlindBoxApi. To avoid a clash I name the implemented one by its fully qualified name and drop the BlindBoxSource import. The null checks and the argument order stay as they are. A test should check that getBlindBox reaches find with the same id, and that drawBlindBox passes all five arguments to create in order. It should also check that a null wechat, city or content still throws before any call is made. Other implementers or callers of BlindBoxSource still need a look.